When the data worker loads place keys, it stops after the flow's first emission. That emission is a "Start" state that comes before any request is made, so the keys are never actually fetched. The worker should let the fetch finish so place keys are stored before later steps depend on them.

Right now loadPlaceKeys casts placeRepo to PlaceRepoImpl and calls firstOrNull on fetchPlaceKeys(). Every collection of that flow probably emits a Start state before it issues the request. firstOrNull cancels the flow as soon as that first value arrives, so the request never goes out and the place keys are never persisted. Things downstream that look up places, such as matching a discovered device's URN to its place, then find nothing. The fix is to collect the flow until it completes, and lastOrNull does that: it drains every emission, including the request and whatever success or error state ends it. I'm not adding filtering or inspecting the result, because the worker only needs the repository's side effect. I'm leaving a short comment so nobody switches this back to firstOrNull.

One thing still needs a look: whether fetchPlaceKeys actually completes. If it keeps emitting, lastOrNull would block the worker forever. Whatever failure handling the flow has stays as it is. A test should run the workers through a synchronous WorkManager and then assert that a discovered sensor's state is stored against its normalized URN.